When the server returns an error that forces logout, and its body is not valid JSON, the user is logged out but never sent to the login screen. They are left stranded. The login screen should always open after logout, showing the server message when one can be read.

In two error handlers of ApiClientConfig, the code logs out through IMHelper, then parses jsonErrorBody into a JSONObject and calls LoginActivity.startLoginWithError inside the same try block. If the body is empty, null or malformed, the JSONObject constructor throws. The catch only prints the stack trace, so the navigation to login is skipped even though the session has already been torn down. The app ends up logged out with no login screen.

I will hold the message in a local initialised to an empty string and only assign it inside the try from optString("message"). The startLoginWithError call moves after the catch so it always runs. I am not adding a separate fallback call inside the catch, because one unconditional call is simpler and cannot fire twice. Both handlers have the same flaw and get the same fix. A test should feed a non-JSON body and check that login still starts with an empty message. A valid body should still pass its message through.